When storage encryption is enabled, the preference store built by StorageHelper should actually keep its values encrypted in the "pref_moe_encrypted" preferences. The cached data source for each instance should be a proper key-value database. Today both roles go through one unclearly named class.

StorageHelper currently builds two unrelated things from ActivityInfo2. One is the cached source passed to ModuleCache, built from context, remoteConfig and sdkInstance. The other is the encrypted preference provider, built from the "MoEngageSharedPrefKey" alias and the "pref_moe_encrypted" shared preferences. The name says nothing about either job, and using it in both places hides what each one stores. I point the cached source at KeyValueDb with the same arguments. For the encrypted branch I add a KeyValueStore that encrypts every value with AES-GCM and keeps a random IV in front of the ciphertext. The store creates its key once and keeps it under the alias.

Entries already in that file from the old class may not decrypt in the new format. I need to check this before rollout. Toggling encryption still switches to a different file, as the comment says. Tests should cover a round trip for each put/get pair and the defaults for missing keys. They should also check the sent_activity_list set, and that a second instance reuses the stored key. I also need to look for any other callers of ActivityInfo2.